In MaxHeightLinearLayout, the constructor that reads styled attributes stores the TypedArray in a one-letter variable named `a`. That name says nothing about what it holds and does not fit naming conventions. I want a descriptive name, with behavior exactly the same, so the code reads clearly and passes style checks.

The two-argument constructor takes the theme's styled attributes for Styleable.MaxHeightLinearLayout. It reads the maxHeightDp integer with a default of 0, then recycles the array in a finally block. The comment says the other two constructors leave maxHeightDp at 0. The only problem is the local name `a`. A reader has to look back to see that it is a TypedArray, and single-letter locals probably trip a naming rule in the project's style checks.

I will rename the variable to typedArray at its declaration, at the getInteger call and at recycle. The try/finally structure, the default of 0 and the attribute lookup stay exactly as they are. That keeps the array recycled on every path. It is a pure rename, so I am not folding in anything else, such as changing how the other constructors set maxHeightDp. No behavior changes, so no new test is needed beyond existing coverage still compiling and passing. Other files in the same cleanup probably get similar renames and still need a look.